The view binding classes in the pay module refer to resources through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. Java source normally reaches these through the generated `R` class as `R.id` and `R.layout`. With the `$` form, these bindings probably do not compile as ordinary source against the module's generated resources. I want every affected binding to use the standard resource references so the module builds cleanly and looks like normal Android code.

Each binding class, such as LayoutGarteViaGoodsItemBinding, has two static methods. `bind` looks up child views one id at a time through `a_2.a` and casts each result to its expected type, here FMImageView, FrameLayout and two FMTextViews. If a lookup returns null, `bind` reports that id. `inflate` requires a non-null parent and inflates a layout into it, here `layout_first_recharge_goods_item`. All the ids and the layout are taken from `com.drarirel.veltania.pay.R$id` and `R$layout`. Those are the binary names of nested classes, and source code probably cannot import them that way. The fix is to import `com.drarirel.veltania.pay.R` once and write `R.id.x` and `R.layout.x`. I am not renaming any resources, and I am not replacing the odd `a_2.a` lookup with `ViewBindings.findChildViewById`, because that is a separate concern. The lookup order, the casts, the null handling and the inflate calls all stay the same.

The same swap is needed in the sibling bindings: the reward item, the points goods item, the diamonds goods list and the purchase toast. Comments that mention `R$id`, such as the tvToast note, should be updated too, so no stale references remain. I still need to search the rest of the module for leftover `R$` uses. A test should check that each binding inflates and binds its layout without error. It should also check that a missing view still raises the NullPointerException naming the resource, with the same message text as before.